Analytics events across the app go through a helper called `b_2.y`, a name that says nothing about what it does. Readers of screens like `HighTrafficActivity` cannot tell that these calls log events. The helper and its call should have descriptive names, and behaviour must stay exactly the same.

In `HighTrafficActivity`, the retry response handler calls `b_2.y(this, null, null, "WAITING_429_SUCCESS", null, 118)` on a 200 and `"Logged_429"` on a 429. Many other classes make the same call with an event name, an optional bundle and what looks like a mask or flags value: 102, 118 and 38 appear, and some calls leave it out. Every call site reads as noise because of the name. Putting a wrapper in front of the helper would still leave the unclear name in place. So I rename the holder to `SharedHelpers` and the method to `logEventWithMask`, and every caller changes with it.

The arguments and their order must stay the same, and that includes the shorter calls that use defaults and the named-argument call in `ProductCardController`. That caller relies on parameter names like `context`, `eventName` and `bundle`, so those names have to survive. The import in this file and the fully qualified references elsewhere all need updating. Other files not yet converted still need a look. Nothing here needs a new test. The build compiling, plus the existing event-logging checks still passing, pins it.